When auto-login is refused (for example, because of a wrong password), the login callback gets an empty string, so the app can't tell why login failed. A welcome toast also appears even though no one logged in. The random "ran" value in login URLs and pay parameters is sometimes missing or stale. The callback should get the server's actual refusal, the welcome message should appear only after a real login, and "ran" should always be current.

Both startLogin and startPay start PollingService.ranThreand on a new thread, then build the login URL or the pay parameter map straight away. Those builders probably read PollingService.randomString, so they race the generator and can pick up an empty or old value. I'll call run() directly on the calling thread so the value is set before anything reads it. startPay's webVersion2 job stays on its own thread, because nothing downstream here waits for it. I still need to check that ranThreand does no network or other blocking work, because running it inline on the caller's thread would then be a problem.

In the login async task, when resultJson fails to parse in the expected shape, the catch only prints the stack trace. The callback then gets jsonVaStr unchanged, which the current tests show is an empty string. On that failure path I'll pass resultJson itself, so a refusal carrying a code arrives intact. In the success handler, MsgReceiver.showWelcomeMsg runs after the try/catch, so it fires even when reading data or the token throws. Moving it to the end of the try makes it run only when the login data was actually read. Tests should check that a wrong-password auto-login delivers JSON with code 1, stores no uid and shows no toast. They should also check that the login URL ends with "&ran=" plus the current randomString and that the pay map's "ran" equals it.